Searches that go through the wrapper ignore any package-name filter set on the Jetpack SearchSpec. Results come back from every visible package rather than only the requested ones. The platform spec should carry package filters the same way it already carries schema and namespace filters.

Right now toPlatformSpec builds a platform SearchSpec.Builder from the androidx spec. It copies the schema filters, namespace filters, term match, snippet count and results per page, and probably ranking, grouping and paging further down. It never reads getFilterPackageNames, so a caller who restricts a search to certain packages quietly gets unfiltered results. The fix is to forward the package names to the builder with addFilterPackageNames, in the same chain as the other filters. That keeps all filter translation in one place rather than filtering results afterward in PagedResults, which would break paging counts. I'll also update the doc comment so it names schemas, namespaces and packages.

An empty package list should still mean no restriction, matching how empty schema and namespace lists behave. Whether the platform builder accepts an empty collection without complaint still needs a look. A test should build an androidx spec with package filters and confirm toPlatformSpec returns them unchanged. It should also check that a spec with no package filters has none after conversion.